Activities built on the shared file-browsing base class register and unregister themselves only through the ads controller. When no controller exists, they are never tracked at all. Every such activity should instead be tracked by the application object from creation to destruction, whether or not ads are active. Unused leftovers in the base class should go.

Right now FileBaseActivity.onCreate calls Ads.controller!!.register(this) only when Ads.controller is non-null. onDestroy mirrors this with unregister. With no controller, nothing records the activity. The callback.Ads import makes the base class depend on the ads package just for lifecycle bookkeeping. The class also has a directoryList property whose getter always returns null. It does nothing, and I'm dropping it. I still need to check that no subclass reads it.

I'll route the pairing through the application object instead: AppLockApplication.getInstance()!!.addActivity(this) after super.onCreate, and removeActivity(this) in onDestroy. This keeps registration and unregistration symmetric and unconditional. The !! assumes the application instance is set before any activity is created. If getInstance can return null this early, it would crash, so I need to confirm where it is assigned. I also need to confirm addActivity and removeActivity exist with those names. A test should create and destroy an activity and assert it is added to and then removed from the application's tracked set, with no ads controller present.